The members injectors implement and return an unclear type, `e.g_2`, not Dagger's `MembersInjector`. That leaves their contract opaque and out of step with how Dagger expects injectors to look. FullScreenActivity's injector and its siblings should plainly be Dagger members injectors, so the injection wiring reads and behaves the usual way.

`FullScreenActivity_MembersInjector` holds a `Provider<PrefUtils>`, and its static `create` hands back the injector typed as `g_2<FullScreenActivity>`, imported from `e`. What `g_2` is remains unclear from this file. Any caller that expects `dagger.MembersInjector<FullScreenActivity>` would probably need a cast or an adapter. I want the class to implement `MembersInjector<FullScreenActivity>` and `create` to return that type. The provider field, the constructor and how `prefUtils` is assigned stay as they are.

I could wrap `g_2` in an adapter instead, but a straight type swap is simpler and leaves nothing in between. The chat, splash, login, members and changecommunity injectors use the same pattern, so they need the same switch. I still have to check that the remaining `injectMembers`/static inject methods match `MembersInjector`'s signature, and search for any leftover `g_2` uses. A compile of the module, plus a test that `create(...)` yields a `MembersInjector` which sets `prefUtils` from the provider, would pin this down.